The other-charge edit screen on an order fails in several ways. A failed or unreachable server during the charge-code lookup or the rate-detail fetch crashes the background work when it should just fail quietly. Opening a customer from a charge also breaks when the server returns an error or no customer. On devices with a comma decimal separator, the units and rate fields get text that cannot be parsed back. Leaving the rate field while units is blank tries to recalculate anyway. Leaving the charge-code field after a lookup can re-run the lookup for no reason. The screen should handle all of these cleanly.

Several weak spots sit in this activity, and all of them show up as crashes or odd behaviour on the other-charge edit screen. The two AsyncTasks that call the server, the one that looks up thumbs at "/thumbs/OTHER_CHARGE" and RecalcRatesTask with "/otherCharges/codes/", call TmsHttpRequest.get with nothing around it. The HttpRequest library throws HttpRequest.HttpRequestException when the connection fails, so with no network the exception escapes doInBackground and takes the task down. I'll wrap each request and its parsing in a try/catch for that exception, log a short message through Log.e with Util.getTag, and let the method fall through to its existing null or false return. onPostExecute already copes with those returns as "not found", so I avoid adding a new failure path.

The customer lookup only checks isBodyEmpty before parsing, so an error response with a body, like a 404 JSON message, gets fed to CustomerParser. I'll also require request.code() < 400, the same check the other tasks use. Even on success the parsed list could be empty, and the posted Runnable passes on only the first customer, so it would fail on an empty list. I'll post the Runnable only when singleCustomer is non-empty.

updateRateDetails formats units and rate with Locale.getDefault() and "%f". In a locale that uses a comma, that produces "4,000000". The rate focus listener later builds new BigDecimal(editRate.getText().toString()), which throws NumberFormatException on a comma. I could make the parsing locale-aware instead, but the fields are plainly handled as machine-readable decimals everywhere else, so formatting with Locale.US is the smaller and more consistent fix. The doc comment should say that '.' is always used.

The rate focus-loss listener recomputes rate × units whenever the rate is non-empty and differs from the last rate used. If units is blank, the multiplication has nothing valid to work with. I'll require both fields to be non-empty before comparing against mOldRate. The comment should mention units too.

The charge-code focus listener compares mOldChargeCodeId with mRowOtherCharge.get("charge_id"). But the lookup task sets mOldChargeCodeId to the uppercased text the user typed, and the record's charge_id is probably not updated at that point. So after a lookup, leaving the field again still sees a mismatch and fires SetChargeCodeDataTask again. Comparing against editChargeId's current text matches what mOldChargeCodeId actually tracks: the last loaded or looked-up code. It is still case-insensitive, so "abc" and "ABC" count as unchanged. I should check that mOldChargeCodeId is set from the record when the screen loads. Otherwise the first blur would always trigger a lookup, and that is probably how it already behaves.

Tests should cover these cases:
- Both tasks return null or false and don't crash when the request throws HttpRequestException.
- The customer flow posts nothing on a 4xx response or an empty parse result.
- updateRateDetails writes "4.000000" under a comma-decimal default locale, and the rate listener can parse that value back.
- Leaving the rate field with blank units leaves the amount unchanged.
- Leaving the charge-code field twice with the same text, differing only in case, runs the lookup at most once.